The file-transfer class has several typos and leftovers that make it awkward to read and to call. The public resume helpers are spelled reMdD5ForRead and reMdD5ForWrite, and the property getter is gettProperties. Callers should be able to use reMd5ForRead, reMd5ForWrite and getProperties instead. The digest field is misspelled too, and there are a few redundant locals, casts and fully qualified names. The class should read cleanly, with transfer, resume and MD5 behaviour exactly as it is now, so that later work on resume and checksums is easier to follow.

The class keeps one running digest per transfer in a field named md5Alm. Every read and write path feeds bytes into it: reading a piece, the two write overloads, the bulk read loop, and the raw byte write. digestFileMd5 then computes and caches the result. The field's type is already Md5Alg, and that mismatch is what makes the code look wrong at a glance. The resume helpers reMdD5ForRead and reMdD5ForWrite rebuild that digest up to a position through FileMd5Helper.md5 and then seek. The doubled "D" in their names is a typo that has spread to the callers, and gettProperties has the same kind of slip.

My plan is to rename, not to add aliases. I could keep the old method names as deprecated forwarders. But the callers I know of (FtpPut calls the read variant, FtpGet the write variant, and the resume test calls both) are in the same project and are easy to update together. Keeping both spellings would leave the typo in place indefinitely. Before I rename gettProperties I still need to check for other callers across the project, because nothing I have looked at so far uses it.

In the resume helpers, the local raf only aliases this.reader or this.tmpWriter. I can use the fields directly, with the same calls in the same order: digest up to position, then seek(position), then set filePosition. The constructor has a similar leftover. sTmpFile is just lastTmpFileName under another name, so the null-or-empty check can test lastTmpFileName itself, and the branch logic does not change.

In the piece-read method, offset1 becomes offset. I need to confirm that no parameter or field called offset is shadowed in that method. The calculation stays (long) pieceNum * (fileIndex - 1), and that cast has to remain because it is what stops int overflow on large files. The other cast, (long) num, added to filePosition, is not needed: compound assignment to a long widens an int on its own, so dropping it changes nothing. The two org.apache.commons.io.FileUtils.deleteQuietly calls can use the short name, because FileUtils is already used unqualified elsewhere in the class when it deletes cfgFile. When the client saves its properties, the hard-coded "ClientFileMd5" key should use the named property constant. That constant has to hold exactly that string, or files saved before the change would lose their stored MD5 on resume, so I will check its value.

As for edge cases, nothing in the resume path should change. The helpers are still called only when position > 0 on upload, and unconditionally on download. The cached fileMd5 is still cleared in openForWrite, and digestFileMd5 still computes only when the cache is null or empty. Because the digest depends on bytes being fed in file order, I am careful not to reorder any update calls while renaming the field.

The test should cover the full resume round trip. It opens for write at an out-of-range position and checks that the position snaps to 2 * PIECE. It then calls reMd5ForWrite and reMd5ForRead, copies the rest, and calls finish with the reader's MD5. Finally it asserts that the destination bytes match the source, which also shows that the digest built after resume matches the one built on the other side. It would also help to check that a properties file written by the client still stores its MD5 under the same key as before.